The text-grid helpers in TextGridUtil only work with the older grid view, not with the table model. Editor code that holds table data cannot find a cell by its id, get its row and column, or count columns. The helpers should work on table data directly.

Today TableData only holds rows and a header flag, and it has a toString. TextGridUtil's adjustCoordinates, allCells and the neighbour lookup take a TileGridView and rely on its getEntry and subtableAt. I'm moving those helpers onto TableData, so the model needs the same lookups. getEntry scans rows and cells in row-major order and returns the first (row, column) whose cell id equals the given id, as a ValuePair of boxed ints. An unknown id gives null, and adjustCoordinates already turns that into a null result. find builds on getEntry. getColumns takes the first row's cell count, or 0 when there are no rows, which matches how the neighbour wrapping thinks about column counts.

subtableAt is what adjustCoordinates calls. For now it throws UnsupportedOperationException, and its real behaviour still needs a look. Tests should check several things. getEntry should return the right position and the first match when ids repeat, and null for a missing id. find should return the same cell. getColumns should return 0 for an empty table and the first row's size otherwise.